The event tests mostly check the app's internal state, not the screen. They read lists the activities keep, call performClick directly and pick rows by index. So they can pass while the user sees nothing, and they break whenever a field is renamed.

I want them to act like a user instead. Start from the app, tap through Home's Event tile, find events by the name on screen and assert on visible text. The explore test should also combine two categories with a price type and a sort. These tests should describe the flows and not the implementation.

Today `openEvents` builds `MainActivity` itself and clicks Home's event tile with `performClick`. Most tests then wait on fields such as `upcomingEvents`, `eventItems` or `eventList` and assert on model titles. `openDetail(int)` picks a row by index and compares the title it read from the activity's list with `taxText`. The explore test checks `priceTypeValue` and the `type_price` parameter, and it reads `ModelPopulerEvent` out of `eventItems`. None of this proves that a row with that name is actually drawn. It also ties the tests to field names and model classes that are not part of the behaviour.

I will replace those reads with two small screen helpers. `shows` walks a view tree and reports whether a shown `TextView` holds exactly the given text. Requiring `isShown` matters, because otherwise hidden placeholder views would count. `rowShowing` goes over a RecyclerView's adapter positions, lays each row out through `row`, and returns the first position whose row shows the text, or -1. With these, every test can find an event by name the way a person would. `openDetail` takes a name, starts from `startApp()`, taps the matching upcoming row and waits for `tv_title_event` to show that name.

`row` also needs care. At the moment it scrolls and then forces a 1080×1920 measure and layout every time. I want it to idle the main looper first and use the holder RecyclerView already laid out when its height is above zero. It should fall back to the forced layout only when it has to. That stops it from fighting a layout that is already valid, and it still works for lists inside dialogs that may never get a real size. `openEvents` will take the `MainActivity` and itself wait until the upcoming adapter holds 3 items, so callers no longer repeat that wait. Clicks go through `tap` from the shared base instead of raw `performClick`.

The explore test grows into a real filter flow. It selects the "Attraction" and "Music" categories and the "Paid" price type, found by their visible labels, then applies. It expects two rows, with "Old Town Food Fair" and "Harbor Jazz Night" both present. Next it picks the sort whose title matches `typeSorts.get(3)`. It still confirms the `closest_date` sort reached the server and that "Harbor Jazz Night" is then in row 0 of two. The popular check moves into the browse test, which looks for "Old Town Food Fair" in `popularList`. The old Home popular-event test becomes a detail test. It opens "Old Town Food Fair" by name and checks that the screen shows the organizer "Harbor Events Co", "Offline Event" and the buy-tickets label. For search, the no-match case now also requires the error title to be shown, and it drops the `eventList` size check.

One edge case: if a name is missing, `rowShowing` gives -1. `row(list, -1)` probably fails with a null holder rather than a clean assertion. That is acceptable, since `openDetail` relies on the name existing, but it is worth knowing when reading a failure. `rowShowing` also guards against an adapter that is still null, so it is safe to call inside `waitFor` before data arrives.

`openDetail(int)` goes away, so its callers must change as well. The people tests and the order tests will call `openDetail` with "Harbor Jazz Night" or another name. The organizer check can use `EventTest.shows` in place of reading `nameText`. Those helpers stay package-visible statics for that reason. What the tests should pin down is visible outcomes: names in rows, the organizer on the detail screen, the not-found message, and the server parameter only where the sort cannot otherwise be observed.